The view-holder classes for the coverage map's network filter panel and several cards expose positional names like firstCheckBox, thirdCheckBox, firstIcon and secondIcon. Readers can't tell which checkbox is 2G/3G, 4G or 5G, or which icon closes the dialog. We want these classes, their constructor parameters, and the fragment code that uses them to carry names that say what each view is, so the filter dialog setup reads correctly and is harder to miswire.

Today the network filter dialog setup in CoverageMapFragment wires firstCheckBox to include2G3G and network index 0, and secondCheckBox to include4G and index 1. It wires thirdCheckBox to the 5G toggle, whose visibility follows coverage5gEnabled from the remote config. It gives firstIcon a listener that dismisses the dialog and secondIcon an empty one. The only way to know what each view means is to read that code. FilterPanelViews makes this worse: its fields are declared first, third, second, and its constructor takes checkBox1..3, img1 and img2. The other holders have the same kind of vague parameter names, such as btn, tv, textView3, card2 and button2.

I'll rename the fields by purpose: checkBox2g, checkBox4g, checkBox5g, closeIcon and infoIcon. I'll rename the constructor parameters to match, and update the fragment call sites. Constructor argument order must stay the same, so the views are assigned to the same slots as before. That matters because callers pass views by position and a reorder would silently swap checkboxes. Behaviour should not change: same indices, same listeners, same 5G visibility rule. RatingCardViews' card2 becomes innerCard and its comments need to follow. Any other users of the renamed public fields still need a look so they keep compiling. A test should check that each checkbox still maps to its network index and that closeIcon dismisses the dialog.